Each time showBoardingPasses is called again on the boarding-pass list, the old boarding-pass fragments stay attached to the activity's fragment manager, even though their views are thrown away. Over repeated refreshes these orphaned fragments pile up. That wastes memory, and stale fragments may still get lifecycle callbacks or turn up when the manager is searched by tag. Refreshing the list should leave only the fragments for the boarding passes now on screen.

Right now showBoardingPasses calls removeAllViews and builds a new column. For each CheckInBPModel it makes a CheckInBPFragment and a frame with a generated id. It then commits a replace transaction on the activity's support fragment manager, using the simple class name as the tag. Removing the views does nothing to the fragment manager, so every earlier CheckInBPFragment stays registered. Its container is simply detached. A second call adds a full new set of fragments on top of the old ones, all under the same tag.

I plan to keep a list of the fragments this layout has added. At the start of showBoardingPasses, if the list is not empty, I begin one transaction on the same fragment manager, reached through ILayout.findAirActivity, and remove each tracked fragment. Then I commit it and clear the list. I then add each new fragment to the list right after its replace is committed. I track the fragments myself instead of looking them up by tag because many fragments share that tag, and findFragmentByTag returns only one of them. Tracking also keeps me from touching fragments that other parts of the activity own. Putting all the removals in one transaction avoids a commit per old fragment.

There are edge cases. On the first call, or after an empty result, the list is empty, so no transaction is started. The removals and the new replaces go in as separate asynchronous commits, probably run in order. A test should call showBoardingPasses twice and check that the fragment manager holds only the second batch of CheckInBPFragment instances.